In the leaderboard score callbacks of the Google Play Services activity, the local objects that carry results to native code are named googleLeaderboard and googleScore, even though their types are the project's own GooGooglePlayLeaderboard and GooGooglePlayLeaderboardScore wrappers. This makes it easy to mistake them for Google SDK objects such as the LeaderboardScore they are copied from. The player-centred and top-scores handlers should name these locals after the project's wrapper types. Their behaviour must stay the same: the same fields copied, the same native callbacks invoked, and the buffer still released.

Both score-loading result handlers follow the same pattern. Each reads the count from the loaded buffer lb. When the count is above zero, it builds a GooGooglePlayLeaderboard holding the display name, the leaderboard id, the score order and an array of GooGooglePlayLeaderboardScore sized to the count. For every LeaderboardScore it fills a wrapper with the display rank, raw score, display score, holder display name, holder player id, and the timestamp converted from milliseconds to seconds as an int. It then passes the finished leaderboard to native_PlayerCenteredScoresLoadedCallback or native_TopScoresLoadedCallback and finally calls lb.release().

Nothing here is broken. The trouble is readability. The locals are called googleLeaderboard and googleScore, but they are instances of our own Goo-prefixed wrapper classes. Inside the loop they sit right beside score, which really is the SDK's LeaderboardScore, and result.getLeaderboard(), which is the SDK leaderboard. With the "google" prefix, a reader scanning the code can easily think the wrapper is an SDK object, or mix up which side of the copy a line is on. Naming the locals gooLeaderboard and gooScore matches the wrapper type names and leaves "score" for the SDK object.

I am limiting this to renaming locals. I could instead pull the duplicated copy logic into one shared helper, because the two handlers are almost identical line for line. That is a worthwhile cleanup, but it changes structure and is a separate decision. Folding it into a rename would make this change harder to review as obviously behaviour-neutral. I am also leaving the class names, the native method names and the field names alone, since native code probably depends on all of them through the callback signatures and field access.

There are few edge cases, because only identifiers change. The count>0 guard stays exactly where it is, so a page with no scores still sends nothing to native code, as the existing comment says. The int cast on getTimestampMillis()/1000 is left untouched. lb.release() still runs after the if block in both handlers. I have to rename every use in each block, including the array store into scores[i] and the argument to each native callback. A missed use would refer to a name that no longer exists and fail to compile, so the compiler will catch any slip. The two variables are local to their blocks, so nothing outside these handlers depends on them.

Nothing else in the file should need to change. Native code works with the Java objects and their field names, never the names of Java locals, so the bridge is unaffected. I will still search the rest of the file for other handlers that use a googleLeaderboard or googleScore naming pattern, so the convention ends up consistent and not half-applied.

Testing mostly means confirming nothing changed. The project has to build. A manual run of both the player-centred and top-scores loads should show the same leaderboard name, id, score order and per-score values arriving in native code. An empty page should still produce no callback at all. If there is any harness around the native callbacks, it should check that the timestamp is still in seconds and that the array length equals the buffer count.